The video controller views don't use ButterKnife's public API. Their field annotations set the view ID through an attribute named `a` (`@BindView(a = R.id.…)`), and initialization calls `ButterKnife.a(this, this)`. The ButterKnife the project builds against probably doesn't offer those names, so the views won't compile or won't bind their child widgets. The wanted outcome is that VideoControllerView, and its TV counterpart, bind every control (play/pause, seekbar, lock, time labels, layouts and so on) through the standard ButterKnife API. The controllers then build and work again.

Right now VideoControllerView declares its child widgets with `@BindView(a = R.id.image_pause_play)` and similar annotations. In `initView()` it inflates `view_comprehensive_media_controller` and then calls `ButterKnife.a(this, this)` before `bindListeners()`. The names `a` on the annotation and on the static method are unclear and don't match the documented ButterKnife surface. That surface has `@BindView` take its ID as the default `value`, and `ButterKnife.bind(target, source)` does the work. The generated `VideoControllerView_ViewBinding` has the same problem. It calls `Utils.b(...)` for most fields, yet already uses `Utils.findRequiredView` for `layoutMainTop` and `layoutMainBottom`, so it is half on the real API and can't be consistent as it stands.

I'll write the annotations in the positional form `@BindView(R.id.…)` and replace the call with `ButterKnife.bind(this, this)`. The alternative would be to keep the odd names and add shims that map `a` onto the real API. I'd rather not, because that hides the mismatch and leaves the generated bindings fragile. Going to the standard API keeps the annotations in line with what the annotation processor expects. TvVideoControllerView gets the same treatment. Its binding class imports `butterknife.a.e` and calls `e.a`/`e.b`, and it moves to `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. The two plain-`View` fields stay untyped in both binding classes. Other callers of these odd names elsewhere in the project probably need the same sweep.

The order of inflate, then bind, then `bindListeners()` must stay the same, since the listeners dereference the bound fields. A test should inflate each controller and assert that every annotated field, including `imageLock` and `imageVideoScreenShot`, is non-null after construction.